In the grocery product list, a product whose price is zero with a nonzero scale, such as 0.00, gets a spoken accessibility description with a formatted price rather than the free wording. Any zero price, whatever its scale, should be announced as free, so screen-reader users hear consistent wording.

In `getAccessibilityDescription`, the current check is `currency == BigDecimal.ZERO`. In Kotlin that calls `equals`, and `BigDecimal.equals` compares scale as well as value. So only a zero with scale 0 reaches the `TextProvider.get(group = "basket", screen = "basket", ...)` free-text branch. A price that arrives as 0.00, which is likely for currency amounts, falls through to the formatted-price branch. The existing comment records this behaviour, but for a user it is the wrong result.

I'll switch to `currency.compareTo(BigDecimal.ZERO) == 0`, which compares numeric value only, and update the comment to match. I'm not using `signum() == 0` because it is equivalent but less obvious next to the existing comparison. I'm also not normalising with `stripTrailingZeros`, which only adds an allocation. Negative and nonzero values still take the formatted branch. Tests should cover 0, 0.00 and 0.0 all producing the free text, and a small nonzero value such as 0.01 still producing the formatted price.